The checkout screen's state holder still imports Logger, UserRepository, FirstLaunchTracker and the tracking types from old bare top-level packages. Those classes now live under the app namespace, so these imports no longer resolve and the checkout code fails to compile. The imports should point at where the classes live today.

This file imports Logger from logging, UserRepository from repository, FirstLaunchTracker from timer, and EventParam, EventTrackingManager and TrackingEvent from tracking. Those are bare top-level packages. The classes have moved under app: app.logging, app.data.repository, app.firstlaunch and app.tracking. Other ViewModels and fragments are being repointed to the same locations, so this file has to follow or it will not build.

The fix is only to retarget the imports. I leave OrderCreation from order and app.payment2.PaymentRepository as they are, because nothing indicates they moved. I am not adding typealiases or compatibility shims at the old package names. Shims would keep two homes for the same types, which works against the consolidation. Call sites keep the same simple names, so the body should not change.

There is no behaviour to test. The real check is that the module compiles and the existing checkout tests still pass. It is also worth grepping for leftover `tracking.` or `repository.UserRepository` imports in files this pass has not reached yet.